The scheduler type here (onAppointmentClicked), which plays RxJava 2's Scheduler, hands back plain RxJava Worker and Disposable objects. Code in the app that works with its own scheduled-work handle and worker types cannot take these without casting, and a wrapped real RxJava scheduler cannot be used where the app's scheduler abstraction is expected. Every worker and every direct-scheduled task from this scheduler, including one produced by wrap(), should come back as the app's own handle and worker types. Disposing them and reading the clock should still act on the underlying RxJava scheduler.

Right now onAppointmentClicked extends io.reactivex.Scheduler directly. Its wrap() builds an anonymous subclass whose createWorker() returns the real scheduler's Worker unchanged and whose scheduleDirect(run, delay, unit) returns the real Disposable. IconCompatParcelizer converts that Disposable to onProvidersClicked through the helper's bridge method. The helper is being reworked. bridge now returns the combined Bridge class, obf covers the onProvidersClicked case, and task covers the new handle type. So IconCompatParcelizer should call obf, and it keeps returning onProvidersClicked.

The fix is to base onAppointmentClicked on the new TaskScheduler. Its createWorker() must then return a TaskWorker, and scheduleDirect must return a TaskHandle. A plain RxJava Worker is neither, and a cast would fail at runtime, so I need a small adapter that holds the real Worker. It delegates schedule(run, delay, unit), converting the result through task(), and also delegates now, dispose and isDisposed. The no-delay schedule(run) does not need its own delegation, because TaskWorker already routes it through the delayed form with zero nanoseconds. In wrap(), scheduleDirect also goes through task(). The task() helper passes null through and returns a Disposable that is already a TaskHandle as it is, so nothing gets wrapped twice. wrap() still returns the argument unchanged when it is already an onAppointmentClicked. I spell the parameter type as io.reactivex.Scheduler, since the unqualified Scheduler name may resolve differently in this package. Other overrides inside wrap() probably stay as they are, but they still need a look.

A test should wrap a real RxJava test scheduler. It should check that createWorker() returns the app's worker type, and that the worker's schedule results are app handles whose dispose reaches the real task. It should check that now() matches the real worker's clock and that scheduleDirect returns an app handle. Finally, it should confirm that IconCompatParcelizer still yields an onProvidersClicked.